The community chooser and the "switch community" screen show only a top bar with a title and no communities. A member cannot see, join or switch between communities from the portal's switch button. Both screens should list their communities so the user can pick one to enter.

Today the CommunityService interface only offers joining a community and fetching community members. It has nothing to list the communities a person may join, and nothing to list the ones they already belong to. Both activities are placeholders that only set a title. The service needs two new read calls. The first returns joinable communities as a page, wrapped in MPageObject and scoped to the app's company. The second returns the current person's communities as a plain List. They follow the same DataCallbackHandler style as joinCommunity, so the activities can use default callback handlers with error handling.

The implementation should call the HTTP provider on a background task. The chooser can request a first page large enough for now. The switch screen can reuse the chooser's list and adapter and only swap in the other call. A null result should leave the list empty. A test should drive the switch button through both screens. It should check the rows shown, that joining stores the community ID and reopens the main screen, and that switching back picks the earlier community.